The widget tests sleep for fixed stretches of time, such as two seconds after starting pump venting, before they check the screen. That makes them slow on fast machines and flaky on slow or loaded ones. Each check should wait only as long as the app actually needs.

Right now the pump venting test taps Settings, pump venting and Start, sleeps for 2000 ms with app.wait, and then asserts once that the Status text is showing. After that it reads the venting control values back from the pump. If the screen settles sooner, the sleep is wasted time. If the machine is busy, the single check can fail. The same pattern appears across the widget tests: some have fixed sleeps, some have hand-written retry loops, and some assert straight after a tap with no wait at all.

I want to replace the sleep with app.until wrapped around the shows check, so the assertion polls until the text appears and keeps app.texts() as the failure message. I would rather do this than lengthen the sleep or copy the retry loop each time, because a shared polling helper fixes it in one place. The other tests need the same treatment. Where a tap only has to settle before the next step, app.idle() takes the place of the sleep. I still need to check that until has a sensible timeout. A test should show that venting writes 1 and source 111 once Status is visible.